The Telegram source sheet and the share sheet are shown as Compose overlays on top of post screens. The sheet composables in the post menus feature now expect the caller to supply the sheet state, whether the sheet is visible, and what happens on dismissal. Our fragment setup code still calls them the old way. Both sheets should open as before, tapping a Telegram source should still open that channel, and closing a sheet should remove its overlay so nothing is left over the fragment.

In setupPostActionsDelegate, each telegramState collected from telegramStateFlow opens an overlay through showComposeOverlay. Inside it, PostSourceTelegramBottomSheet receives only the state and the method reference postActionsDelegate::onPostSourceTelegramAction. setupPostShareMenuDelegate does the same with ShareBottomSheet(state, callbacks). Neither overlay body gets a way to report dismissal. The sheets now take a sheetState, a visible flag, an onDismissRequest, and for Telegram an onSourceClick in place of the generic action callback, so these call sites no longer fit.

My plan is to have the overlay content lambda accept the onDismiss it is given and pass it straight through as onDismissRequest. I still need to confirm that showComposeOverlay really supplies that parameter and that calling it removes the overlay. I create the sheet state with rememberModalBottomSheetState() inside the overlay. Because that API is experimental, both setup functions need @OptIn(ExperimentalMaterial3Api::class). I pass visible = true because the overlay only exists while the sheet is shown. The other option is to keep a visibility flag in the delegates, but that would duplicate the overlay's own lifecycle for no gain. For Telegram, onSourceClick gets an item, and I map it to PostSourceTelegramAction.OpenChannel(it.channel) before handing it to the delegate. I should check whether the delegate relied on any other action, such as a dismiss action, that now goes through onDismissRequest instead.

One edge case: every emission still opens a new overlay. Whether a second emission can stack a sheet on one that is still open depends on the flow, and that needs a look. Collection stays tied to viewLifecycleOwner and STARTED, as before.

Tests should cover three things. Dismissing either sheet removes its overlay. Tapping a source calls onPostSourceTelegramAction with OpenChannel carrying that source's channel. The share callbacks still reach PostShareMenuDelegate.